Across the app's activities and adapters, view lookups are written with explicit casts, such as `(ImageView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. Current Android APIs infer the return type of `findViewById` generically, so these casts are redundant. Lint and the IDE flag every one, which buries real warnings, and the casts repeat a type that is already stated by the field or local declaration. I want these lookups cleaned up throughout the project, in the music-list screens, dialogs, adapters and galleries, so the view-binding code is shorter and warning-free. Behaviour must not change.

In the music-list activity, `onCreate` looks up `mAdView`, `listView` and `backs` with explicit casts to `AdView`, `ListView` and `ImageView`. The song dialog does the same for `btn1`, `btn2`, the `Ad` and `close` image views, `txt`, `lyri`, the `container1` layout and later `seekBar`, each time through `dialog1.findViewById`. Every one of these targets already has a declared type: either the local declaration on the same line or the field. Since `findViewById` on both `Activity` and `Dialog` is generic and infers its return type from the assignment, the casts add nothing. They are why lint reports redundant casts.

The fix is to drop the cast and let inference supply the type. I considered switching to view binding or leaning further on ButterKnife, which some screens appear to use already, but that restructures layouts and lifecycles for what is purely a warning cleanup. Removing the casts keeps every lookup, its ID and the order of calls exactly as it is, so the runtime behaviour is the same. A wrong view type still fails at the assignment with a `ClassCastException`, just as it does today. This only compiles if the project builds against an API level where `findViewById` is generic, and the many lookups elsewhere that already omit the cast, for example in the video screen and in `Adapter_Module_List`, suggest it does.

One detail matters when inferring types. A cast can only be removed where the target's type is the one the cast named. A local such as `ImageView Ad` is fine. For fields like `btn1`, `txt` and `seekBar`, I'm relying on their declarations matching, and I should check that none is declared as a plain `View` while later code uses subclass methods. That would make the code stop compiling, though it would not fail silently.

The same pattern shows up in other activities and adapters: `Addmusics2`, `Edits_Activity`, `MyCreation1`, `MyGallery`, the list adapters, and the RecyclerView holder in `Ad_Folder`. I'll make the same edit there so the codebase is consistent. There's no new logic to test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a quick manual pass opening the song dialog, with its play, pause and seek controls and the lyrics view, still binds and works.